The shared logger on ArchiveFrameSource is being renamed from the constant-style LOG to logger, and ReconnectListener still uses the old name. It has to follow the rename so that it compiles and its connection lifecycle events go on being logged.

ReconnectListener reports its SSE lifecycle through the static logger on ArchiveFrameSource. In onClosed, onRetryError and onOpen it logs a plain INFO message with the callback's name, then completes the emitter, errors it, or does nothing further. The logger field on ArchiveFrameSource is being renamed from LOG to logger. Every reference through ArchiveFrameSource.LOG therefore breaks the build. The fix is to point the three calls at the new name and keep the level, the message text and the emitter behaviour exactly as they are.

I could add a local alias for the logger inside ReconnectListener. That would leave two names for the same field, so I reference the new name directly. Other code that still uses ArchiveFrameSource.LOG needs a look and the same update. A test should check that onClosed still completes the emitter, and that onRetryError still signals the error and returns false.